Every view model that makes a network request wraps it in the same try/catch for IOException, so a dropped connection or timeout posts an error instead of crashing. That copy-pasted block should live in one shared place, and each view model should keep its current behaviour.

Right now LoginViewModel.postLogin, like the other view models, posts Resource.Loading and then runs the repository call inside a try expression. On IOException it posts Resource.Error with the exception message and returns early. On success it passes the Response to handleLoginRes. The catch block, its comment and the java.io.IOException import are repeated in every such view model, and they differ only in which LiveData receives the error. That duplication is the real problem. A fix to how network failures are reported would otherwise have to be made in each file by hand.

I plan a helper on RetrofitService. It takes an error callback and a suspend block, and it returns the result, or null when it has caught the failure and reported it. With `?: return` at each call site, the early-exit flow stays the same. I prefer this to a base view model class because some of these classes extend ViewModel and others extend AndroidViewModel. The helper must catch only IOException, as the current code does. It must also never return null for a successful Response, so that `?: return` cannot skip a real result. LoginViewModel and several others need a new RetrofitService import, and the IOException import goes away. A test should pin down two things: an IOException posts Loading then Error with the message and nothing after it, and a normal response still reaches the handler.